The level code that checks whether a role walks onto a placed cell uses single-letter names for the vector type, its fields and the array and action calls, so it is hard to read and won't build against the library's normally named math, collection and action API. It should use those standard names, with the same game behavior.

When a role steps, the handler scans `placed` for an entry whose coordinates equal the role's `nextCol` and `nextRow`. On a match it pauses the role, removes that entry, resets `outroAction`, records the cell in `removed`, plays animation 0 and stops scanning. The logic is fine. The trouble is that it reaches the vector type as `ad` with fields `d` and `e`, and the array and action through calls like `a(i)`, `b`, `b(i)` and `b()`, whose meaning is unclear. I switch to `Vector2` with `x`/`y`, `size`, `get`, `removeIndex`, `add` and `reset`, keeping the same order of steps. Removing inside the loop is still safe because the loop breaks right after.

This can't be done in one file alone. `GameController` has to declare `outroAction` as `TemporalAction`. `GameProgress`, `InputHandler` and `GameProgressTest` need the same renaming. Adding wrappers around the old names would only hide the problem. `GameProgressTest` should keep checking that `advanceCursor` fills `x` and `y` with the wrapped row and column.